The test doc comments in the wish list and share tests begin with "Job 14:", an internal work-tracking label. It means nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

In WishListShareTest, the doc comments on theWishListItemAddsAndRemoves and shareAndCopyLinkGiveTheProductsLink each open with "Job 14:" and then say what the test checks. The first is that the toolbar adds the product to the server-side wish list and takes it out again. The second is that share sends the title and link, and copy link puts the link on the clipboard. The label ties the comments to a planning scheme that lives outside the code. Nobody reading the test later can act on it, and it only adds noise. I'm removing the prefix and capitalising the first word so each comment still reads as a sentence. I'm not touching the wording that follows.

Other test classes probably use the same "Job N:" prefix, so I'll go through them for consistency too. Only comments change, not test logic, so there is no new behaviour to pin down. Running the suite to confirm it still compiles is enough.